The `Place` location model now uses clearer accessor names. `RoutePrefs` still calls the old ones (`getId`, `getPoi`, `getNickname`, `getAddress`, `isChecked`) when saving the destination and the starting point, so it no longer lines up with the model. Saving a route endpoint must keep writing the same piece of data into the same preference key as before. If it doesn't, users lose their saved destination and starting point after an update, or fields land in the wrong slots, such as the address appearing where the nickname belongs.

Right now `setDestination` and `setStartingPoint` each write five text or flag fields from a `Place` into fixed preference keys: ID, POI, NICKNAME, ADDRESS and CHECKED. The latitude and longitude go in as raw long bits, and the comment says the getter reverses that with `longBitsToDouble`. The text fields are read through the old accessor names. The model's accessors have probably been renamed in the same sweep. The call-option view model shows the same pattern: the value once read via `getPoi` now comes from `getAddress`, `getBizName` became `getExtra`, and the old `getAddress` became `getMemo`. So this class needs to follow the new names.

The mapping has to preserve meaning, not spelling. The ID key takes `getName()`, the POI key takes `getAddress()`, the NICKNAME key takes `getDetail()`, the ADDRESS key takes `getMemo()`, and the CHECKED key takes `isFavorite()`. The trap is the ADDRESS key, which previously stored `getAddress()`. Under the new names that text comes from `getMemo()`, while `getAddress()` now supplies what used to be the POI. A name-for-name swap would quietly mix the two fields up.

I could rename the preference keys to match the new accessor names. I'm not doing that, because the keys are what is persisted. Renaming them would orphan every stored route on upgrade and would need a migration. Keeping the keys unchanged, along with the latitude and longitude encoding, means existing installs read back exactly what they stored. Null text values go to `putString` just as they did before, so nothing changes in that respect.

The matching getters in this class, which rebuild a `Place` from these keys, probably need the same renaming with the same mapping, and I still need to check them. I should also look for any other callers of the old `Place` accessor names. A test should set a `Place` with distinct values in every field, call each setter, read it back, and check that every field round-trips, including the favorite flag and the exact latitude and longitude. A second check should confirm the raw key contents, so that the ADDRESS key holds the memo value and the POI key holds the address value.